An InlineKeyboard built without attributes should not show the Done key. Backspace should sit at the right-hand edge of the keyboard, and the letter area should still get real width. The goal is for the default keyboard to look right without extra configuration.

A keyboard constructed with a null AttributeSet should hide the Done key (View.GONE) and still lay out sensibly. That means backspace's right edge lines up with the keyboard's own width, and alphabet_holder gets a non-zero width. The widgets example currently builds its keyboard with showDone set to "true" through Robolectric's attribute set builder. I'm switching it to plain `new InlineKeyboard(mActivity, null)`, so the example now exercises the default path. I need to check how the view reads showDone and handles a null attribute set, and whether hiding Done leaves a gap, since that is the layout risk here.

The test should mirror how a LayoutInflater produces the view. It constructs the view with null attrs, calls onFinishInflate reflectively, attaches it through setContentView, and idles the main looper so a real layout pass runs. Then it asserts three things: Done is GONE, backspace.getRight() equals keyboard.getWidth(), and the alphabet holder has width greater than zero. The width check guards against the Done space being taken by collapsing the letters rather than being given back to them.